The white-header activities, such as the appraisal-detail screen where users fill in and submit an appraisal form, set up their status bars through a project-local StatusBarUtil helper. Status bar handling should move to the shared com.jaeger.library StatusBarUtil so that every screen gets the same light, white status bar from one maintained source.

Right now, in initView, AppraisalDetailCommitActivity and many sibling activities import StatusBarUtil from the project's own utility package. They call setLightStatusBar(this) and setStatusBarColor(this, white, 0). I want these screens to depend on com.jaeger.library.StatusBarUtil instead. Its matching calls are setLightMode(activity), which gives dark status bar icons, and setColor(activity, color, alpha). I keep the same arguments, white with an alpha of 0, so the intended look stays the same. I also keep each file's existing call order; some files set the colour first and some set light mode first.

Changing only the import would not compile, because the method names differ. So every caller has to change in the same pass, including activities I am not looking at right now. The old helper may then have no users left. Whether it can be deleted, and whether the library dependency is already declared in the build, still needs a look. Since this is visual behaviour, the real check is by eye: each screen should show a white status bar with dark icons.